Opening the shell action editor fails when the action's stored security code is not one of the codes the security lookup knows about. The dialog should still open for such actions, handling the unrecognised code the same way as a missing one, so users can inspect and fix them.

When loading an action, the editor calls setShellSecurityLookup to fill the shellSecurity map. It then checks only that data.get(C_SECURITY) is non-null before calling shellSecurity.get(...).toString(). If the stored code is present but is not a key in the map, for example a legacy value or one set outside the editor, get returns null. The toString call then throws a NullPointerException and the dialog never populates. The comment also states, wrongly, that the code must be a loaded key.

I extend the guard so the mapped branch runs only when the lookup actually resolves the code. Any other case falls to the existing path used for a missing code, which probably picks a default entry. That is better than catching the exception or adding a separate branch. I also reword the comment to make the condition explicit. A test should load an action with an unknown security code and confirm the dialog populates without throwing. It should also check that a known code still selects its name in cmbSecurity.